The phase timer's debug summary reports wrong figures. The per-phase "mx" field shows a count instead of the longest duration, and per-phase averages never seem to reflect measurements. The text should show a real running average and the true maximum for each phase and for the sum.

When a phase ends, the timer adds the elapsed time to totals[phase] and updates maxDurations[phase]. It never increments counts[phase] and never recomputes averages[phase]. So the average printed from averages[i] probably never changes from its initial value. The "(mx:" label prints counts[i], and the summed "mx:" loops over counts, so both report a counter that never moves instead of a maximum. The fix is to increment the count and recompute the average as totals over counts in the same place the total is updated. The "mx" output, per phase and summed, should read from maxDurations.

Because the count is incremented just before the division, it is at least one there, so there is no divide by zero. A test should time several phases of known length and check the printed average and maximum values. How the other sum section builds avg still needs a look.